The job list screen can get stuck in its loading state. If a pull-to-refresh returns no items, or any load fails on the network, the refresh indicator never finishes. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. The banner carousel should rotate only while the screen is visible and stop when the user leaves it. A late banner response should not touch the screen once the fragment has lost its activity.

Right now `onResume` only calls super, and there is no `onPause`. Nothing here ties `mHandler`, which probably drives the banner rotation through message 1, to the fragment's visibility. It can keep posting while the fragment is paused, or never restart after returning. I will remove any pending message 1 and post a fresh one 4000 ms later in `onResume`, so rotation restarts without stacking duplicates. In `onPause` I will clear all callbacks and messages, which is the broadest stop. `setBanners` builds views from the activity, so a response arriving after detach must return early when `getActivity()` is null.

The list callback has two gaps. In `onResponse`, a non-empty result is handled. An empty result while loading more completes the footer and shows the "no more data" dialog. An empty result on the first load or a refresh does nothing, so the header spinner never closes. The comment there even records this. I will add an else branch that completes the header with the same timestamp text used elsewhere, keep the old data, and reword the comment. `onError` is empty. For load-more I will decrement `page`, since it was probably advanced before the request, and complete the footer. Otherwise I will complete the header.

Tests should check four things. After an empty refresh, the header completes and the data is unchanged. After a failed load-more, `page` returns to its prior value and the footer completes. After pause, no banner messages remain queued, and resuming twice leaves only one pending. A null activity makes `setBanners` a no-op.